The code that sets a track as ringtone, notification sound or alarm passes bare integers (1, 2 and 4) as the ringtone type. A reader cannot tell what these numbers mean without a comment. The comments already have to explain that menu code 3 becomes type 4, and that only 1, 2 and 4 are accepted. This makes it easy to pass the wrong value in one of the several places that repeat the mapping. The type values should be written so they name the platform's ringtone, notification and alarm types directly. Behaviour must not change.

Today the mapping from a menu action to a ringtone type is written as raw numbers. There are three places. The switch that handles the action calls setTrackAs with 1, 2 or 4. The permission result callback does the same for codes 1, 2 and 3. The name lookup, probably getRingtoneTypeName, tests type != 4 and then switches on 1 and 2 to pick R.string.ringtone or R.string.notification_sound. A fourth use is the guard that shows unable_to_set_ringtone_on_wifi when hasPhoneService() is false and type == 1. None of these numbers say what they are. The comments exist only to make up for that.

These values are the platform's RingtoneManager type values. I will import android.media.RingtoneManager and write TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM at every use site. That includes the case labels in the name switch, which is fine because these are compile-time constants. I could define private constants in this class instead, but that adds a second source of truth for values the framework already owns. It also keeps the link to what RingtoneManager expects hidden. Using the framework names makes the 3-to-4 step readable: menu code 3 maps to TYPE_ALARM.

Two things stay as they are. The menu and request codes (1, 2, 3) are this class's own identifiers, not ringtone types, so they remain plain numbers in the outer switch and in onRequestPermissionsResult. The existing comments about code 3 mapping to type 4, and about only 1, 2 and 4 being accepted, also stay; they are still accurate. The wifi check must compare against TYPE_RINGTONE, because it is about phone ringtones only. Since the constants equal the old literals, the emitted values are identical and no call site changes behaviour. That includes the IllegalArgumentException path for any other type.

A test should check that each action and request code still reaches setTrackAs with the expected RingtoneManager type. It should also check that the name lookup returns the right string for each of the three types and still throws for another value such as 3. Finally, it should check that the ringtone type alone triggers the no-phone-service toast.